The package helper and instant-app checker expose methods with an unexplained "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2. These read like leftover duplicates and make callers wonder whether an unsuffixed version exists. The public names should be plain and self-describing, and all callers and tests should keep working.

AppPackageHelper wraps the PackageManager lookups in getApplicationInfo2 and getPackageInfo2. Both just forward to the PackageManager methods of the same base name and keep throwing NameNotFoundException. isCallerInstantApp calls InstantAppChecker.isInstantApp2 when the calling uid is our own. The "2" carries no meaning. It is unclear why it is there, and it suggests a first version that does not exist. I'll drop the suffix so the methods match the PackageManager names they wrap. I won't add aliases, because keeping both spellings would bring the same ambiguity back.

Renaming public methods breaks every caller. Within this class, isCallerInstantApp has to call isInstantApp. InstantAppChecker's synchronized method and its cache logic keep their body unchanged. AppPackageHelperTest has to switch to getPackageInfo and isInstantApp, and it should still check the package name lookup and the instant-app results as before. Other callers in the project probably use the old names, and I still need to search for them.